Incoming subscription requests end up only in the stored messages. Nothing in the contact list shows that someone is waiting for an answer. The user has to go looking in the messages to find them. Pending requests should show as a row in the contact list, just below the contacts' group header, and that row should open the requests. The list of pending requests must stay correct across restarts and when a request is answered or deleted.

MessageStore keeps type 5 records for subscription requests. When one arrives, the request handler calls add(5, sender, …), but only if findRequest(sender) finds nothing already there. getRecords() loads the stored records newest first. Deleting a record removes it from the records vector and calls refresh(). The contact list has no list of just the pending requests to draw a row from, so I will keep that list in Strings.getPendingRequests(). It holds the same AppController objects as the store, and MessageStore keeps it current. That is simpler than having the list screen filter all records by type on every paint.

There are three places to keep in sync. On load, each type 5 record also goes to the front of the pending list, in the same order as records. When a new request comes in, I put the record returned by add at the front. On delete, I remove the record from the pending list before refresh(), so the row goes away when a request is answered. Since answering seems to go through deletion, the list should then need no separate cleanup, but I still need to check that. The class comment should mention the new list. A test should sign a second user in and have them send a subscribe presence. It should wait until the pending list contains findRequest's record, select the row below the chats group header, and press FIRE to open MessagesScreen. Then answer("carol@localhost", false) should leave findRequest returning null.